The clip file manager no longer builds: it refers to content-provider URIs and in-memory store methods under names that the provider contract class and the application class do not use, so favouriting, playlist creation, renaming, deleting, reordering and moving clips all fail at compile time. I want every favourite, playlist and track operation routed to the provider's real favourites and playlist URIs and the application's real store methods. Screens also need one call that puts a clip into a playlist, moving its saved rows or adding it if it was never saved.

Right now every provider call in this class targets `FAVORITES_URI`, `TRACKS_URI` or `PLAYLISTS_URI` on `Status_Clips_Location`. The in-memory store on `One_Status_to_Another` is updated through `addTrack`, `removeTrack` and `removeTrackById`. The application class exposes `addItem`, and its new loader reads `Status_Clips_Location.FAVORITE_URI`. Callers elsewhere use `containsItem` rather than `isLoved`. So the references in this class are stale, and fixing them means adopting the names the rest of the project actually uses rather than adding aliases.

The key decision is where track rows live. The favourite insert stores only `track_id`, while the playlist insert, `setTrackPlaylist`, the two remove methods, rename and reorder all work on track rows carrying `playlist_name`, `track_name` and ordering columns. The application's `load` treats everything under `FAVORITE_URI` as tracks keyed by track id. That tells me the favourites table is the track table, so every former `TRACKS_URI` use goes to `FAVORITE_URI`. Every former `PLAYLISTS_URI` use goes to `PLAYLIST_URI`. I could give the contract a separate tracks constant, but that would invent a table the provider probably does not back, and `load` would no longer see playlist rows.

The store calls map directly. After a successful playlist insert I call `addItem(track)`. After a delete matched by clip I call `removeItem(track)`. After a delete by `track_id` I call `removeKey(trackId)`, which fits a map keyed by track id. The ordering stays as it is: provider first, memory and the `UNIQUE_FIGHTES` broadcast only when rows were actually inserted or deleted. A failed write leaves the cache untouched and no refresh is sent.

The new entry point is `moveClip(context, track, playlistName)`. It tries `setTrackPlaylist` first, and only if that updates no rows does it fall back to `addTrackToPlaylist`. The short-circuiting `||` gives me that without extra state. One edge case: if the update throws, `setTrackPlaylist` returns false and an insert is attempted, which is the intended fallback. Another: a clip already in the target playlist is rewritten rather than duplicated, because the update matches first. The update path neither touches memory nor broadcasts, while the insert path does both. That is worth keeping in mind for any screen that relies on the refresh.

Callers need adjusting alongside. The detail screens now call `deleteVideoFile` with the clip id and path instead of `deleteFile` or `moveClip`. The send screen uses `addTrackToPlaylist` and `createPlaylist` in place of `copyClip` and `deleteClip`, with its comments changed to describe creation rather than deletion. The application class needs `ClipFileManager.trackFromCursor` for its loader, and I should confirm that helper exists with the signature `load` expects.

Tests should check that favourite and playlist-track inserts land under `FAVORITE_URI` and that playlist create, rename and delete hit `PLAYLIST_URI`. They should show the store gaining an item only on a non-null insert and losing it only when rows were deleted. They should also confirm that `deletePlaylist` and `renamePlaylist` still touch track rows only after the playlist row changed, so an empty playlist still reports false. For `moveClip`, one case with existing rows should show they are updated and no row is inserted, and one case with no rows should show a single insert plus the store update.